In the test class for the document DAO, a failed SQL call leaks the database connection. In the create test, the connection stays open after rollback and the failure is only logged, so the run carries on. In the search test, the connection is never closed on error. Connections should always be released, and a failed create should stop the test run.

In the create path, the SQLException handler rolls back when the connection is non-null, printing any rollback error, and then falls through. The connection is never closed there, and execution continues as if the document existed. I'll close the connection right after the rollback attempt, inside the same null check, with its own try/catch that prints the close failure. Then I'll throw an IllegalStateException carrying the original sqlException, so later steps don't run against missing data. I'm not using a finally block or try-with-resources because the success path already calls conn.close() itself, and keeping the structure the same keeps the change small.

In testSuche, conn is declared inside the try, so the catch can't reach it. I'll move the declaration above the try, initialised to null, and in the SQLException handler close it if it is non-null before printing the stack trace. A close failure on the error path is only printed. A test should check that a failing create throws with the SQL cause attached.